The hadith viewer screen's code is hard to read. Local variables and parameters have cryptic or misspelled names that don't say what they hold: the favourite being saved, the list of existing favourites, the hadith id the screen opens on, the current hadith on download, and the hadith passed to the share task. Some methods also hold a value in a temporary only to step it or return it, and some expressions have needless parentheses. I want this code to say what it means so later fixes are safer. Nothing the user sees or does should change.

The screen works, but reading it is slow. In the favourite flow, the new entity is called fhadith and the lookup result is called em. In onCreate, the id read from the extras is called count even though it is a hadith id that gets matched against hadiths[i].id. In onDownloadClicked the current entry is haditn, and the ShareTask constructor takes hith and stores it in a field named hadith. None of these names explains itself, and count even suggests the wrong thing: it sounds like a tally, not an id.

My plan is to rename these locals and parameters so they say what they are. fhadith becomes favorite, em becomes existing, count becomes startId, haditn becomes hadith, and the ShareTask parameter becomes hadith. The constructor already assigns through this.hadith, so having the parameter shadow the field is safe. I will also update the comment above the favourite lookup so it names favorite instead of fhadith. That comment says the entity is passed to insertAll only when the list is empty, and it should keep matching the code.

Several methods hold a value in a local just to hand it on, and I will inline those. nextHadith and previousHadith read the current item into pos, step it, and pass it to setCurrentItem. I will pass pager.getCurrentItem() plus or minus one directly. getCurrentItem() is still called once for the step, and the early-return bound checks stay as they are: the last index for next, zero for previous. enqueueDownload declares reference long before giving it a value, so I will declare it where manager.enqueue returns. audioFile and audioFilePath each build a value into a local and return it on the next line, so they will return the expression directly. The parentheses around audioServer() and around the "/" literal do nothing, so I will drop them. String concatenation gives the same URL and path either way.

I considered going further, for example pulling the repeated section checks ("matn", "othimeen", and the fallback) into a single helper, or changing how the start position is found. I decided not to. Those are real structural changes, and this pass should stay pure renaming and inlining so a reviewer can confirm no behaviour shifts. The same goes for the blocking get() calls on the main thread in the favourite flow. That comment says both futures are awaited on the main thread, and I am leaving that as it is.

The points to watch are the ones where a rename could change meaning. In onCreate, startId must still be replaced by the saved last_hadith_id only when it is zero. The id is still cleared in extras with putInt("id", 0) so that onResume does not jump back to it. The lookup loop must still run only when startId is greater than zero, and position must still stay 0 when no entry matches. The same kind of renaming probably belongs in the note screen, the search screen and the index screens, where names like h, v, y and m appear, so I will give those a look as part of the same cleanup.

Because behaviour should not change, tests should pin down existing outcomes. Next should stop at the last hadith and previous should stop at the first. Saving a favourite should insert only when getById returns an empty list. The audio path should still read "/", the section directory, "/", the hadethsound, then ".mp3". Opening the screen with id 0 should fall back to the saved last id, and an unknown id should land on position 0.